The title-editing dialog code in TitleFragment casts view-binding fields back to the types they already have: the edit text to TextInputEditText, the clean button to ImageButton, and the label to TextView. These casts add noise, pull in imports that exist only to support them, and would hide a compile-time signal if the layout's view types changed. The dialog should read and bind its views directly through the generated binding, with no change in behaviour.

In saveTitle, the dialog setup block and bindInputField, each binding property is cast with `as`: editText to TextInputEditText, cleanButton to ImageButton, label to TextView. The binding class is generated from the dialog layout, so its fields probably already carry those concrete types, which makes the casts redundant. I will confirm that against the layout before relying on it. If a field were declared as a more general type, dropping the cast would break compilation rather than behaviour, so the build itself is the check. I'm removing the casts and letting the local names input, clean and counterView take the binding's own types. The ImageButton and TextInputEditText imports are then unused and go. The TextView import stays because other code in the file still uses it.

I'm not replacing the locals with direct binding references throughout the bodies. That would touch far more code for no gain, and keeping the names limits the edit to the declarations. At runtime nothing changes: the same views are read, setText and text.toString() behave identically, and the casts could never have failed if the types matched. A test should only need to pin down that opening the dialog prefills the area value, the counter label updates, and saving passes the entered text to SlideShowViewModel as before.